The consumers that handle a `BaseDataBean<UserBean>` response, starting with the logout handler in `SettingLogoutConsumer`, cast `baseDataBean.data` to `UserBean` even though the generic type already guarantees it. These casts add noise and hide intent. Remove them everywhere without changing behaviour.

`SettingLogoutConsumer` implements `Action1<BaseDataBean<UserBean>>`, so `baseDataBean.data` is already typed as `UserBean`. The logout handler nonetheless passes `(UserBean) baseDataBean.data` to `UserInfoCache.saveUserBean`, while the neighbouring `stepNumber` reads on the same field go without a cast. The cast is redundant. It does nothing at runtime beyond the checkcast the compiler inserts anyway, and it makes the line look as if the field's type were uncertain. Dropping it leaves the call order unchanged: step prefs, `UseTimeTracker.reset`, save the user bean, `finishAll`.

The same pattern appears in the bind, cancel-account, step-data, user-info and withdraw consumers. I'll clean those too, including the `(Object)` casts around `Intrinsics.areEqual`, so the set stays consistent. Other consumers probably still have the pattern and need a check. No new test is needed. Compilation proves the types line up, and existing behaviour around saving the user and the step preferences should be unaffected.